An AreaLightSource block in a scene file is accepted but has no effect. Its factory returns null, so a shape meant to glow renders black and lights nothing. Area lights should work: only the shapes declared inside that attribute block should emit light, with L defaulting to 1.

Today AreaLightFactory.create checks the name "area", L and nsamples against its spec and then returns null. Any shape declared under an AreaLightSource therefore never emits. I want the factory to build a diffuse area light bound to the shape. I will have the scene reader put the current shape into the factory's parameters under "shape" before each call, because an area light means nothing without its geometry. The light takes the shape's objectToWorld, so no separate light transform has to be passed. Emission goes only to the side the normal faces. Sampling relies on shape.sample, and shapes without it will throw UnsupportedOperationException. The reader still needs a look to confirm the area light is scoped to the AttributeBegin/AttributeEnd block and attached to each shape inside it. The LightFactory fallback should also compose the "transform" parameter with the "from" translation.

The render test needs two spheres in an otherwise dark scene. One sits inside the block at +x, which lands on the image left, and one sits outside it at -x. The pixel at (7,16) should be bright, above 200. The pixel at (25,16) must be exactly 0. That pins both that emission works and that the light does not leak to shapes after AttributeEnd.